Android version checks in the app's Java code compare Build.VERSION.SDK_INT against bare integers like 26 or 23. That makes the intended Android release unclear and easy to misread. The checks should name the API level they mean, and behaviour should not change.

In getMywmParams, MainApplication checks SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. In onCreate it checks SDK_INT > 23 before setting an empty StrictMode VmPolicy. CommModule has the same habit with 22, 24 and 23. Each number has to be mapped to a release by hand, and the "8.0新特性" comment is the only hint. I will replace each literal with the Build.VERSION_CODES constant of equal value. In this file, 26 becomes O and 23 becomes M. In CommModule, 22 becomes LOLLIPOP_MR1, 24 becomes N and 23 becomes M.

The comparison operators must stay exactly as they are. The StrictMode check is a strict greater-than, so it becomes "> M" and not ">= N", even though those mean the same thing. Rewriting the operators would widen the change past a pure rename. No test is needed beyond confirming the build still compiles, since each constant equals the number it replaces.